Deleting two students quickly from the school list can remove the wrong student. The second delete's response removes whatever row now sits at the position tapped earlier, not the student that was actually deleted. Each successful delete should remove exactly the student the server deleted.

Today deletestudent captures the row index p when the request is posted, and on errcode "0" it calls data.remove(p). Volley delivers callbacks on the main thread, but when two deletes are in flight, the first response shifts the list. The second response then removes the row that has slid into p, or it can go past the end. The stable handle is studentid, which the method already receives. So on success I scan data for the entry whose getId() rendered as a string equals studentid, remove the first match and stop. If nothing matches, nothing is removed. I leave p in the signature because other code probably still passes it.

The new-default logic after the removal stays as it is, and it still scans only the remaining students. A test should use a one-at-a-time queue, fire two deletes from adjacent rows before starting it, and check that both intended students are gone and no others are.